The sync settings dialog fragment still calls AndroidX Fragment and Lifecycle APIs by short, unclear names such as l0().F().w1(...), X2(), H2(...), i0(), T1(), y0(), z0(), f(), y1(...) and M0(). It also imports ViewModelProvider from an odd c.k package. That makes the class hard to read and review, and it is fragile against library updates. The other dialog and pager fragments are being moved to the public AndroidX names, and this one should match. Its behaviour must stay the same: the result delivery, dismissal, argument handling, pager setup and view-model scoping all work as they do now.

This fragment extends WidthLimitedDialogFragment and hosts a two-page ViewPager2. Its methods are reached through names whose meaning is unclear. When the dialog finishes, it converts the WebDavConfig to a Bundle and, if that bundle is non-null, passes it to l0().F().w1 with the key "syncingDialogResult". It then calls X2(). The factory attaches arguments through H2. onCreateView builds the pager from i0(). T1 and y1 are overrides that call super. onViewCreated reads y0() and builds the adapter from z0() and f(). The view model comes from c.k.ViewModelProvider. The neighbouring BookmarkPagerFragment, TabsFragment and PagerFragment are moving to the standard AndroidX names in the same sweep, so this class should follow.

I map each call to its public API. l0() is requireActivity(), and F().w1 is getSupportFragmentManager().setFragmentResult. X2() is dismiss(). H2 is setArguments and i0() is requireContext(). T1 is onResume and y1 is onCreate. y0() is getArguments(), z0() is getChildFragmentManager() and f() is getLifecycle(). The import becomes androidx.lifecycle.ViewModelProvider. The comment in onCreate that mentions M0() should say getParentFragment(), because that is how the child pages reach the same SyncViewModel instance. I keep the adapter on getLifecycle(), not the view lifecycle that TabsFragment uses. Changing which lifecycle owns the pages would change behaviour, and that is outside a rename.

Overrides need the most care. If T1 or y1 does not match the method the base class actually dispatches, a rename to onResume or onCreate could silently stop DpadKeyHelper.attachDpadListener from running, or leave viewModel null. So I keep the @Override that each one already has and let the compiler confirm it. onViewCreated already uses the public name and needs no rename. The null check on the result bundle stays as it is, and so does the fact that onViewCreated reloads the account from the arguments each time, which overwrites edits held in the view model. WidthLimitedDialogFragment and the child pages probably call M0() or other short names too, and I still need to look at those. If the base class itself declares the short forms, the overrides have to be checked against it.

A test should open the dialog with a WebDavConfig in its arguments. It should check that both pages load with swiping disabled and that the D-pad listener is attached on resume. When the dialog finishes with a config that converts to a non-null bundle, the activity's fragment manager should receive "syncingDialogResult", and the dialog should close. When the bundle is null, no result should be delivered, but the dialog should still close.